The dashboard activity registers a lifecycle event listener with the lifecycle manager but never unregisters it. Each time the activity is destroyed, the manager keeps a reference to the dead activity, which leaks it and can deliver events to it. The listener should be released when the activity goes away.

Today NativeDashboardActivity passes an anonymous ILifeCycleEventListener to lifeCycleManager, which keeps it in eventListenerIs. Nothing ever takes it out again. The anonymous object captures the activity, so every recreation (rotation, back-and-return) leaves another dead activity reachable from the manager, which probably outlives it. Its callbacks may also still fire against a destroyed activity. The manager has no removal method, so I'm adding removeEventListener in LifeCycleManager.

I'll hold the listener in a nullable field, set it with `.also` at the point of registration, and remove it in onDestroy before calling super. Tying the lifetime to onDestroy matches the activity instance's lifetime; removing in onStop would drop events the listener needs while the activity is still alive. If registration never ran, the field is null and the `?.let` simply does nothing. A test should recreate the activity and confirm that the manager's listener set does not grow and that the old instance gets no events.